UnionElementView relies on a helper named ElementCheck whose name does not say what it does. Every call site only asserts that an element is null before the code throws or returns. Readers should be able to see that intent from the call itself.

In UnionElementView, both iterations over `elements` pass their first element, and the comparator's `compare` passes each argument, to `ElementCheck.check`. In the iteration the code then unconditionally does `throw null`. In `compare` it ends with `compareByValue(null, null)`. So the helper is really a guard that the value is null, or castable to an empty type, and the name `check` hides that. I am pointing these calls at a guard named `CastGuard.ensureNull`, which states the contract. Simply inlining a null check at each site would scatter the same logic. A clearer shared name keeps one definition.

The helper's own definition also has to change, since `ElementCheck` is probably used elsewhere. Every other caller needs updating, and the old class should be removed once nothing refers to it. Behaviour should not change. A test should confirm that calling `compare` with two nulls still reaches `compareByValue`, and that an empty `elements` list still passes through both loops without throwing.